The script loader and interpreter carry noise that makes them harder to read. The script count read from the file header goes through a cast that does nothing. The camera and sprite movement steps cast an integer difference to int before dividing. `readResult` stores each channel's type byte in a local that nothing reads. Please tidy these spots without changing behaviour. Script counts, movement interpolation and result reading must work exactly as they do now, including the 127-script limit on the signed count byte.

In the loader, `count` comes from `data[ia[0]++]` with an explicit `(short)` cast. Since `data` holds bytes, which the comment above describes as a single signed byte, turning a byte into a short is a widening conversion that keeps the sign and happens implicitly anyway. So the cast changes nothing: a header byte of 128 or more still reads as negative, and the loop still loads no scripts. I am keeping that comment, because it explains the limit.

The movement code computes each step as the current position plus (target minus current) divided by (1 + duration − frame), and wraps the difference in `(int)`. `targetX`, `Geometry.cameraX` and `sprite.posX` are probably already ints. Subtraction of narrower integral types promotes to int as well, so the cast is a no-op, and the division stays integer division that truncates toward zero. I should confirm those fields are not long or floating point. If one were, dropping the cast would change the result type, and the compiler would reject the assignment to `newX`/`newY`, so a mistake here cannot slip through silently. The same reasoning covers the camera branch and the sprite branch, which use the same form.

In `readResult`, `channelType` is assigned inside the switch expression. As far as I can tell it is never read, so switching directly on `code[0]` keeps the same dispatch. I still need to check the rest of that loop body for any read of it, which the compiler would also flag. No other logic needs to change. A test should pin down that the count is read as a signed byte, covering a value of 127 and one of 128 or above. It should also cover the interpolation on frames short of the last frame, including negative differences where truncation toward zero matters, and check that the target is reached exactly on the final frame.